Call sites across the history fragments still read the sleep state and the timeline's recording state through getter-style method calls. The request is to use property access instead, matching how those members are now exposed. HistoryFragment's attach flag also needs to be readable by other code within the module.

In HistoryFragment, setNotVideo checks LiveFragment.isSleep() to decide whether to show the sleep mask or the no-video image. HistoryCloudFragment and HistorySDFragment make the same call, and HistorySDFragment's onPause also calls newTimeLine.isRecord(). Elsewhere in this change, isSleep on LiveFragment's companion and isRecord on the timeline probably become Kotlin properties, so these call sites stop compiling unless they switch to property syntax. The branches stay identical; only the access form changes. I'll update every caller rather than keep a wrapper function, because a property and a same-named function side by side would be confusing.

isAttach goes from private to internal so that code elsewhere in the module, probably an extension or helper split out of this class, can read it, the same way isRegisterListener already does. isDeTach stays private. I still need to grep for any remaining isSleep() or isRecord() calls. A test should check that setNotVideo shows maskTxt when sleeping and otherwise toggles notVideoImg on the argument.